The web view activity leaks Realm instances. Each time it saves user data, it opens an extra default Realm that is never closed, and the activity's own Realm stays open after the screen is destroyed. A failure in one background path is also silently swallowed. Realm instances should be released properly, and errors should leave a trace.

Inside the `executeTransaction` callback, the code calls `Realm.getDefaultInstance()` to get `myNewRealm` and uses it to look up `UserData` by the stored user id. It never closes it, and meanwhile `createObject` runs on the transaction's Realm `e`. Every call leaks one reference count on the default Realm. Querying through a second instance also risks mixing objects from two Realms. The transaction already hands me `e`, which is inside the write, so I query with `e` and drop the extra instance instead of adding a try/finally close. The activity's `realm` field is also never closed. I close it in `onDestroy`, before the RxBus unregister. I should check that nothing later in teardown, or any async callback still pending, touches `realm`.

Separately, a `catch (Exception e)` block is empty. I add `printStackTrace` so failures at least appear in logs. A test should check that saving user data creates the record once and updates it on a second save. It should also check that the global instance count drops back after the activity is destroyed.